On the group member info screen, the group image button (R.id.pergroup) does nothing when tapped. It should open the member's group details. The member's avatar should also be built into a full URL the same way as the other avatar screens, so it loads consistently across the app.

Right now GroupUserInfoActivity wires up listeners for delete, back and the send-code button, but the pergroup image button has no click listener, so tapping it has no effect. I'll attach an AddressInfoGroupListener to it through findImageButton, next to the other listeners, since that listener probably already handles opening group info from an address entry. The avatar is loaded with CommonUtil.buildPhotoUrl. The customer and person-edit screens are moving off their own helpers (getImageUrl, toImageUrl) onto CommonUtil.getFullUrl, so this screen should use getFullUrl too and not keep a separate URL builder.

The cache folder (keyed by AppConfig.teamUserId) and the file name taken from the last path segment stay as they are, so avatars cached earlier are still found. The null and blank photo guard also stays. I still need to check that getFullUrl leaves already-absolute URLs alone. A test should confirm that tapping pergroup opens the group view, and that a relative path such as "p/u/12.jpg" resolves to the same URL here as on the customer screens.